The boolean preference reader in Prefs carries an odd name with a stray "2", even though it is the only boolean reader the lock screen, settings and tests use. It should be renamed to a plain name so callers read clearly. Behaviour must stay exactly the same.

Prefs exposes getBoolean2(key, context), which reads from the "VIDEORECOVRY" shared preferences and treats a missing key as false. The "2" suffix is unclear and implies a second variant. I need to check whether Prefs already has another method with the plain name and the same (String, Context) signature, because that would make the rename clash. If the name is free, I rename it to getBoolean and update every caller. In SettingActivity the "LOCK" flag is read twice: once to decide whether relEdit and cardViewEdit are shown, and once to set the initial state of switch_lock. LoginPassActivity reads it in onCreate to decide whether to jump to MainActivity. PasscodeTest asserts on it.

This is a pure rename. The key, the preference file and the default of false all stay the same. I'd rather rename than add a forwarding alias, since an alias keeps the confusing name alive. To find any remaining callers, I'll search the project for getBoolean2, or let compilation catch them. The existing PasscodeTest, which toggles the switch and checks the flag against the edit row's visibility, should pass unchanged apart from the renamed call.